The heartbeat observer and its request callback still use generic type names: PlaybackEvent, ActionInfo, RetryContext, RequestCallback and RequestBuilder. That hides the fact that they belong to the player heartbeat flow. They should use the heartbeat-specific types, so readers can follow the code without any change in behavior.

PlaybackReasonObserver implements HeartbeatListener. Its signatures take PlaybackEvent for getStatus, getRetryDelay and shouldRetry, ActionInfo for onActionInfo, and RetryContext for the retry parameters. getListener returns a RequestCallback that is built from TimingRequestCallback. These names say nothing about heartbeats, even though the listener interface and the request type already do. The fix is to follow the renamed interface types: HeartbeatSnapshot, HeartbeatAction, HeartbeatParams and HeartbeatRequestCallbacks. TimingRequestCallback then implements HeartbeatRequestCallbacks, and its onRequestBuilt and onRequestComplete take HeartbeatRequestBuilder.

This is a rename only. getStatus and getRetryDelay still return 5, onActionInfo still returns null, and shouldRetry still returns true. I am not adding adapters or keeping the old names as aliases, because the overrides have to match the interface exactly. HeartbeatListener itself and every other implementer or caller of these types probably have to change at the same time, and I still need to check them. A compile of the whole module is the main check. Existing tests of the observer's return values and of the state the callback writes into built requests should pass unchanged.